In the class that holds typed drawables, the GIF branches of the size calculation and of the recycle logic keep the GIF drawable's frame loader in a local variable named `gifState`. The drawable also has a real `state` object one level up, so the name suggests the wrong object and makes the recycle sequence harder to follow and review. The local should be named for what it is, the frame loader, in both places. The size arithmetic and the recycle order and results must stay exactly as they are.

In the default branch of the size method, and again in the GIF recycle path, the code reads `((GifDrawable) drawable).state.frameLoader` into a local called `gifState`. The local has type `GifFrameLoader`. It is not the drawable's `state`. It is the `frameLoader` field inside that state. Every later access goes through it: `callbacks`, `firstFrame`, `bitmapPool`, `started`, `requestManager`, the three frame targets, `decoder`, `byteSize` and `isPaused`.

The problem is only naming. Someone reading `gifState.isPaused = true` or `gifState.byteSize` will likely assume they are on the drawable's state object and go looking for fields that live somewhere else. The recycle path is long, with several null-and-clear steps, so this mislabel costs attention all the way through it. The fix is to rename the local to `frameLoader` in both methods, which makes the type, the field it comes from and the variable all say the same thing.

One option is to drop the local and write `resource.state.frameLoader.x` at every access. That repeats the chain many times in the recycle path, makes the lines longer, and hides the shape of the steps. Another option is to rename the field on the state object. That would spread into other code that reads `state.frameLoader`, and that code still needs a look before touching it. A rename of the local alone stays inside these two methods and changes no behaviour.

I have to replace every use of the old name, including the late `isPaused = true` assignment that sits after the decoder cleanup, far below the declaration. Missing it would simply fail to compile, so the compiler catches that. There is no shadowing risk to check for. Neither method has a parameter or field named `frameLoader`, only the field reached through `state`, which is always qualified. The comments talk about byteSize, pooling and frame targets without naming the local, so they can stay as written. The size expression stays as it is: 4 times the scratch pixel count, plus the raw data limit, plus the pixel byte length, plus the loader's byteSize.

Behaviour must not change, so existing tests should pass without edits. Still, a few checks are worth having to pin down what the rename must leave alone. For size, a GIF with known rawData limit, pixelBytes length, scratchPixels length and byteSize should still return the summed value. For recycle, after one call the first frame should be pooled exactly once. The three frame targets should each be cleared through the request manager and nulled. `started` should be false, `isPaused` true and the decoder header null. A second recycle call should pool and clear nothing more.